Robolectric tests that start the app in separate test methods interfere with each other. Stale activities from an earlier test's application linger in the test helper, and stored values appear to outlive the application they were read from. Each test should begin with a fresh app state so that consent-flow tests behave independently.

The Phone test helper is an object, so its activities list lives for the whole JVM. Robolectric, however, builds a new App for each test. Phone.start appends to activities and never clears it, so a second test's top() or dialog() can still reach activities from the earlier test's application. The fix is to remember which App the list belongs to. When getApplicationContext returns a different instance, meaning a new test, I clear the list first. I compare by identity rather than clearing on every start, because one test calls start twice, agreeing and then relaunching, and expects to continue against the same app.

The same staleness probably affects Storage. getDefault caches a singleton bound to the first application's SharedPreferences, so later tests read the old store. I'll have it build a new Storage on each call. The tests should check two things. After agreeing, the relaunch shows no dialog and reaches MainActivity. A fresh test with the box unticked shows the toast and has no stored first_open_agreement, which proves nothing carries over between tests.